The app treats every launch as its first. After the first-start check it stores the "first time" flag as true again, so the full library scan runs on every start, not just the first. The flag should be recorded as false once the app has started, so later launches skip that scan. I also want the startup screen's route checked when the saved homepage is Music: it should open the music screen, not videos. Both should be covered by tests that run cleanly next to the existing startup test.

In BrowserApp's startup, the "isFirstTime" entry in the "Files_Records" preferences is read with a default of true. When it is true, Loader.scanLibrary runs. Right after that the code writes true back unconditionally, so the flag can never turn off and the scan repeats on every launch. The fix is to write false there. Nothing else needs to change for that. The test application is created before each test runs, so a test can simply assert that the stored value reads false, passing true as the default so a missing entry also fails.

For the homepage route, I save CONTRACT.HOMEPAGE_MUSIC through VionUtils.storeHomepage before building SplashAcitivity. I grant the storage permissions so the splash probably goes straight on rather than stopping to ask. Then I idle the main looper for 1100 ms, the same delay the existing test uses, and check that the next started activity is MusicActivity. After the launch has happened I set the homepage back to HOMEPAGE_VIDEOS. The route is already decided by then, and the videos default stays in place for anything that runs later. I read nextStartedActivity, then destroy the controller before asserting, so the splash is torn down even if the assertion fails.

The awkward part is that the splash observes a LiveData that is probably shared across tests. If one test's splash is still alive when the next test builds its own, the old observer can still react, and the tests affect each other depending on their order. So the existing video test has to keep its ActivityController rather than just the activity, and destroy it at the end. The new test does the same.

The tests should pin down three things. The first-start flag reads false after startup. A Music homepage leads to MusicActivity. And the video-library listing is unchanged.